The adapters that load poster images guard against a dead context by calling a free-standing isDestroyed(context) helper. SeeAllAdapter loads thumbnails with a bare loadThumbnail(view, id, url) call in the same style. Callers have to remember these loose helpers, and the call sites read poorly. I want the destroyed-context check and thumbnail loading to read as calls on the context and on the image view. Behaviour must stay the same: skip Glide work when the host is gone. RecyclerView setup in the home feed should also use plain setter calls.

Today HomeFeedAdapter calls isDestroyed(...) in three places. It is used before loading the hero mini-poster, inside the auto-scroll coroutine before advancing the ViewPager, and at the top of poster binding. TopHeroAdapter and SeeAllAdapter use the same helper, and SeeAllAdapter also calls loadThumbnail(holder.poster, ...) as a top-level function. I'm turning these into extensions, Context.isDestroyed() and ImageView.loadThumbnail(id, coverUrl), so each call reads as acting on its receiver. Every caller then reads as context.isDestroyed() or poster.loadThumbnail(...). I'm converting all call sites at once rather than keeping the old helpers next to the new ones, so there is one spelling. The helper definitions live in another file and have to be rewritten or replaced. That file needs a look to make sure the extension keeps the same checks, such as unwrapping a ContextWrapper to find the Activity, and that nothing else still calls the old signatures.

In the row binding I'm replacing the property-style recycledViewPool and itemViewCacheSize assignments with setRecycledViewPool(sharedPool) and setItemViewCacheSize(4). The value passed stays the same. The edge cases are unchanged: a null miniPoster still short-circuits before the context check, and the coroutine still skips scrolling while the user is scrolling. A test should check that binding with a finishing or destroyed Activity makes no Glide request, and that a live context still loads.